ApiContentItem's field-name annotations come from an unclear p6 package, and other models use differently named JsonName annotations. The JSON parser probably ignores them, so keys like "_id", "__v" and "thumbnailUrl" never reach their fields. Content items should deserialize correctly from the API.

ApiContentItem annotates each private field with JsonName from the p6 package. It maps "_id" to mId, "__v" to mV, "thumbnailUrl" to mThumbUrl and "gallery" to mGallery. Other models across the app use the same annotation name from json, serialization or p6 packages. It is unclear what those packages are. The parser is probably Gson, and Gson only honours its own SerializedName. It would then look for JSON keys matching the Java names, such as mId, and leave these fields null. I still need to confirm which parser builds these objects.

I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the mapping doesn't change. I'm not renaming fields to match the keys. mId and __v aren't names I want, and the Parcelable code and the constructor depend on the current field names. A test should parse a sample payload containing "_id", "__v" and a "gallery" array, then check that every field is populated.